The update bottom sheet relies on unclear helpers. It sizes its window through unnamed.ScreenHelper and builds its version label from com.blankj.utilcode.util.c.a(), so a reader cannot tell what either call returns. The dialog should use the library's readable screen and app-version utilities, in line with the other dialogs, with no change in behaviour.

Right now UpDataDialog sets the window width from ScreenHelper.getScreenWidth(), anchors the window at the bottom and clears the background to transparent. It then shows "version 1.0." followed by one more than c.a(). The name c.a() tells a reader nothing. Only the comment and the "+ 1" suggest it is a version code, so the label logic is hard to check. The other dialogs in this group are moving from ScreenHelper to ScreenUtils as well, and this one should match them.

I'll import AppUtils and ScreenUtils from the blankj utilcode package. The width will come from ScreenUtils.getScreenWidth(), and the label will use AppUtils.getAppVersionCode() + 1. The comment should say "version code" instead of naming c.a(), and keep its example of 41 showing as "version 1.0.42". I'm not keeping a local wrapper, because the library's named methods are already clear.

I still need to confirm that getAppVersionCode returns the same value c.a() did, and that the two width helpers agree. Otherwise the label or the sheet width would shift. The return type should stay numeric, so the addition still adds and doesn't concatenate. A test should pin down the label text for a known version code and the full-width, bottom-anchored window.